In the read-along audio mode of the Start screen, pausing the recitation exactly on one of the page-turn timestamps makes the book keep flipping backwards for as long as the pause lasts, instead of turning a single page. Separately, when the screen is closed or recreated in that mode, the recitation and the position polling can outlive it. What's wanted is one page turn per timestamp, even while paused there, and the audio and polling ending whenever the screen is destroyed. That keeps the page shown in step with the recitation and avoids stray playback or work in the background.

Right now the polling task in Start formats AudioPlaybackHolder.getCurrentPosition() to a whole-second string and compares it against a fixed list of marks, from "00:00:15" through "00:17:39". On each match it decrements currentPage. The task runs about once a second, so during playback it sees each formatted second about once. During normal playback the position moves past a mark quickly enough that this apparently goes unnoticed. When the user pauses inside a mark second, though, every poll matches again and currentPage keeps falling. The cause is that the check is stateless: nothing records that this mark has already been handled.

The smallest fix is to remember the formatted time of the last turn in a string field, turnedAt, and only turn when the current formatted time differs from it and is also one of the marks. I'll set the field right after the decrement. A boolean would not work, because it would need resetting somewhere. A set of every mark already used would stop a page from turning again after the user seeks back, which is a larger behaviour change than I want. Computing the page directly from the position would be more robust, but it means restructuring the whole check. Storing the last mark is enough: the next different mark naturally replaces it. The initial value is an empty string, so it never equals a real time.

The second problem is lifecycle. Start already has an onStop, but nothing ends playback or removes the posted updateTask when the activity is destroyed. I'll add an onDestroy that, only when language equals "UrduAudio", calls AudioPlaybackHolder.stopAudio() and handler.removeCallbacks(updateTask). The guard is there because the audio and polling belong to that mode; other modes probably never start them. I still need to confirm that stopAudio handles the player state that recreation leaves behind. In the same spirit, URLMediaPlayerActivity gets its own onDestroy that removes its callback and releases its player, since it can finish without Back being pressed. Its comment about polling forever needs updating to say polling stops at destroy.

The tests should pin down both behaviours. The paging test opens Start and waits 14 seconds, where currentPage is still 12. It then waits one more second to land on the 15-second mark and pauses. After five paused seconds it expects exactly 11, not lower. It then resumes and waits 61 seconds, expecting 10 both in currentPage and in the pager's current item.

The recreation test keeps a reference to the old activity. After controller.recreate() it asserts the old handler no longer has updateTask posted, and that the first player has reached the END state while a new player is playing. It then pauses, stops and destroys the new activity and expects the holder's player to be STOPPED. For the listen-only screen, I'll drive the activity through a controller, let it finish at the end of the recording, destroy it, and check that its player reached END and its handler has no pending updateTask.